The view helper in `com.oblatia.framework.ui.utils` is called `ViewHelper2`. The name says nothing about its job, which is taking part in view inflation and styling inflated views. It should get a descriptive name, with every caller updated, so readers understand its role without digging into it.

At present `FloatView2Util` inflates its float view and then calls `ViewHelper2.getInstance().apply(floatView)` before it wires up the touch listener. `FloatViewUtil` does the same on its root view. `FrameworkInit` calls `init()` on it. `LinganActivity.onCreateView` lets it try `createView` first and falls back to the platform when the result is null. So the class is an inflation hook plus a post-inflation applier, and "2" tells a reader none of that. I'm renaming it to `ViewInflationHelper`. That describes those roles, and I'd rather do that than add a wrapper or alias, which would keep the opaque name alive.

This is a pure rename. The singleton access and the `init`, `apply` and `createView` calls stay as they are. In this file that means swapping the import and the one call site. The class file itself and any other references still need a look, including comments like the one in `LinganActivity`, reflection and ProGuard rules. The main check is that everything compiles. A test would only need to confirm that inflated float views still get `apply` run on them.